When the comment animation recomputes the destination player position, it hands updatePosition a different flag where that method expects whether the edit panel is showing. The call should pass the actual editing state so the position step always receives what it documents.

The destination step in CalmeVoUtil first calls updateSize with landscape and detailCommentShow, then calls updatePosition with landscape, z and animData.panelShow. The method's third parameter is panelShow, and its own comment ties it to the edit panel, which "shows over the player and moves nothing". The flag that actually tracks that state on the animation data is probably animData.editing. animData.panelShow may describe some other panel, so passing it mixes two states. I'll pass animData.editing and leave landscape and z as they are.

The updatePosition body currently computes landscapeOffset only from landscape, detailCommentShow, isRtl() and commentWidth, and rtlOffset from width minus playerWidth. It never reads panelShow, so today's offsets should not change. The fix keeps the argument correct in case the edit state is used later. I still need to check the other callers of updatePosition for the same mix-up. A test should confirm that landscapeOffset and rtlOffset, and so the computed fit offset, stay the same with editing true and with it false, in both LTR and RTL.